The QR-scan bottom sheet for linking a doctor no longer builds. `DataResult` is now generic, and the view model's result holders are typed accordingly. The doctor-details dialog and the shared outlined text field also take renamed callback and value parameters. The sheet still calls them the old way. I want the sheet brought back in line with these shared pieces so the app compiles again. The screen should behave exactly as it does today for users scanning or typing a doctor code.

The sheet collects events from `ScanQrViewModel`. On the error status 101 it resets `doctorDetailsResult` or `linkResult` by posting a bare `DataResult()`, so the details dialog reads null data instead of the failure payload. Both holders are now `CustomLiveData<DataResult<*>>`. A constructor call with no type argument has nothing to infer the parameter from, so it needs an explicit one. I'll write `DataResult<Any>()`. `LinkRequestBottomSheet` resets `approvalResult` the same way, and keeping the screens alike beats inventing a separate empty-result helper here. The reset has the same meaning as before: an empty result with no data.

`DoctorDetailsDialog` now takes `onCancel` and `onLinkDoctor` where it took `onDismissRequest` and `onConfirmSubmit`. `CustomOutlinedTextField` now takes `label`, `onValueChange` and `textFieldValue` where it took `hint`, `onTextChange` and `textState`. The lambdas keep doing what they do now. Cancel sets `showDoctorDetail` to false. Link calls `linkDoctorWithPatient(code.value)`. Typing writes into `code` unchanged, with the number keyboard still only a hint.

The view model also renames `getDoctorDetails` to `fetchDoctorDetails`. I still need to check where the sheet or its caller starts the lookup, because any remaining call to the old name has to move too.

A test should pin down three things. After a 101 event, `doctorDetailsResult` holds a result whose data is null. Cancelling the dialog hides it. Confirming it triggers linking with the typed code.